The Robolectric walkthrough test for the recycle app launches the app and steps through screens, but the app needs location, camera and storage permissions that nobody ever grants in the test. The walkthrough should behave as if the user has already allowed them, so the screens behind those permissions render and the captured screenshots reflect real usage.

The start test gets the application from RuntimeEnvironment, builds a Device, launches the package's launch intent, and then, for each step, taps either by id or by text, runs the device for 2500 and calls show. Because no permissions are granted, the app probably sees denied location, camera and storage permissions and drops into request or fallback paths, so the walkthrough never reaches the intended screens. Before launching, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(app). That is simpler than answering runtime permission dialogs step by step, and it matches the scenario of a user who has already agreed.

The grant has to happen before device.launch, or the first activity checks permissions too early. Once permissions are granted, screens like the map or camera screens may take longer to settle, so I raise the per-step run from 2500 to 4000 to give each step more time before show captures it. The test should confirm that every step still finds its target to tap and that the screenshots show the permission-gated content, not a permission prompt.